The search dialog on the TV guide screen should drive search inside the TV guide itself. Today the submitted keyword is handled by a separate search screen, so searching from the guide does not stay within the guide's two-column layout. Submitted keywords should reach the guide's own search handling unchanged.

At present KeywordHandler holds a SearchFragment and sends each submitted keyword to SearchFragment.search as is. TvGuideFragment.onBtn2Click, meanwhile, builds its SearchDialog with a separate SearchSubmitHandler. So the keyword handler is tied to a screen that has no two-column host, and EpgFragment.getHostFragment returns null whenever its parent is not a TwoColumnFragment. I want the guide to own search, so I am retargeting KeywordHandler. Its field and constructor take a TvGuideFragment, and onKeywordSubmitted calls TvGuideFragment.access$searchFor with the keyword unchanged. That accessor name is odd, but it appears to be how the fragment's search entry is reached from here.

Making a second near-copy of the handler for the guide would keep both paths alive. Retargeting this one class is cleaner. onBtn2Click then passes new KeywordHandler(this), and I reword the EpgFragment comment so it no longer mentions SearchFragment. Whether SearchSubmitHandler and SearchFragment still have other callers needs a look. A test should confirm that submitting a keyword from the guide's dialog reaches TvGuideFragment's search with the same string.